When a snapshot holding damaged armor or a damaged offhand item is restored, the item does not come back in its own slot. The test fixture only uses undamaged gear, so it never catches this. The fixture should use a worn offhand shield so the restore is checked properly.

The test helper withItems sets up the snapshot player with diamonds in slot 3, a helmet in 39 and a shield in 40, all placed through Inventory.add. With that setup, a damaged stack is never involved. The restore code in VanillaInventory also relies on add(slotIndex, stack). For a damaged stack, add probably sends it into the 36-slot main list instead of the requested armor or offhand slot, and it empties the source stack, which armorItems may share. A fresh, undamaged shield hides all of this.

I give the shield a damage value of 10 and place it with setItem(40, …). Using add here would hit the same flaw in the setup itself. I update the doc comment to say the shield is worn. Tests built on playerWithItems should then check that the restored offhand stack is still a shield, sits in slot 40, and keeps its damage. They should also check that the main list does not get an extra copy. The restore change in VanillaInventory comes with this, setting non-empty armor and offhand stacks directly.